Rotating the player after tapping "next episode" undoes the choice. When the screen is recreated, it goes back to whatever episode it was first opened on. The next-episode action then offers the wrong follow-up. The same probably happens after picking another server.

After a rotation, the player should keep playing the link it was on at that moment. Its next-episode action should offer the episode after that one. Right now, watching a series on a phone and turning it sideways silently drops the viewer back an episode.

In onCreate, the player reads the link to play straight from the intent: getIntent().getSerializableExtra(MEDIA_KEY). It also loads the season with loadSeason(seasonId, getIntent().getIntExtra(EPISODE_ID, -1)). The intent is fixed when the screen first opens. So when a rotation recreates the activity, both the media and the episode position come back to the original values. Anything chosen since is lost. That includes the next episode taken through nextEpisodeButton, and probably a server picked later. The cause is that the current playback state lives only in fields such as mediaLink and episodePosition, and nothing carries it across recreation.

The fix follows the usual recreation contract. I'll override onSaveInstanceState and write mediaLink under MEDIA_KEY. Under EPISODE_ID I'll write the id of the episode now at episodePosition in season, falling back to the intent's EPISODE_ID when episodePosition is negative (the season not loaded yet, or not a series). In onCreate, when savedInstanceState is non-null, both values come from the bundle instead of the intent. I'll reuse the existing key names so there are no new constants.

I could rewrite the activity's intent with setIntent whenever the episode or server changes. I prefer the saved state because it matches when the data is actually needed. It also leaves the intent as a record of how the screen was opened. One thing still needs a look: mediaLink must really be Serializable, or rather a MediaLinkFactory, because the restore path only starts playback for that type. If it isn't, a rotated player would play nothing.

In the test class, the "tap the first episode and get the player intent" steps currently sit inline in theNextEpisodeActionPlaysTheSeasonsNextEpisode. I'll pull them into a static helper so a second test can reuse them. The helper should wait for more than two episodes, since the new test needs a third. The new test builds the player through Robolectric.buildActivity so it can call recreate(). It taps nextEpisodeButton and records the current media item's URI, then recreates the activity. It then asserts that the same URI is playing. It also waits until playerController.nextEpisodeName equals the season's third episode name. That second check pins down that the episode id restored, not just the link. Otherwise the action would keep offering the second episode again.